WithdrawalBinding inflates and binds its layout using a raw integer resource id, 2131427403, in both inflate overloads and in bind. That number only stays correct as long as resource ids never shift. Any resource change can make it point at the wrong layout or at nothing. The binding should refer to its layout by name, as the other binding classes are being changed to do.

Today WithdrawalBinding passes the literal 2131427403 to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind in the component form of bind. The existing comment already warns that inflate and bind share one layout id and must change together, which shows how fragile a repeated magic number is. Resource ids are assigned at build time. If layouts are added or reordered, this constant can quietly refer to another layout. The cast to WithdrawalBinding would then fail, or the wrong views would be inflated. I am swapping all three uses for R.layout.activity_withdrawal and importing com.example.gstoken.R. I am assuming that name is the layout this id means, and I still need to check the resource directory to confirm that activity_withdrawal exists and is the right one.

Another option is to pull the number into a shared constant in the class. That keeps the three call sites in sync, but it still breaks when ids are regenerated, so the generated R reference is the better choice. The same swap is happening in TrxResourcesBinding, DappSignBinding and the sViewsWithIds tables of other bindings, so this stays consistent with them. A test should inflate through both overloads and bind a view from that layout, and check that the result is a non-null WithdrawalBinding. That also confirms the import compiles.